The block-replacement procedure that turns mushroom healer placeholders into real mushroom healer blocks is hard to read. Its scan offsets have meaningless names that give no hint which axis each one walks, and it carries a boolean that is set but never read, plus casts on the loop bounds that do nothing. Anyone changing the scan has to work out by hand which offset is x, y or z. The procedure should read clearly, with the axis of each offset obvious at a glance, and behave exactly as it does now: same scan, same particles, same placement.

The procedure repeats a full cube scan 16 times. Each pass walks three nested loops of 64 steps, starting each offset at -32, so it covers -32 to +31 on every axis around the given position. The outermost offset is called faisl and feeds the x coordinate, the middle one is thejk and feeds y, and the innermost is p and feeds z. When the block at an offset is the MUSHROOM_HEALER_PLACEHOLDER, the code spawns particles there on a ServerLevel and sets a MUSHROOM_HEALER_BLOCK one block above, leaving the placeholder in place. A boolean named state is reset to false every pass and set to true on every hit, but nothing ever reads it, so it is dead. The loop bounds are written as (int) (16) and (int) (64), which are already ints.

I am renaming the offsets to sx, sy and sz so each name matches the coordinate it feeds, and I am keeping the existing nesting order: x outermost, then y, then z. Swapping the nesting would not change which positions get checked, but keeping the order means the rename stays mechanical and easy to verify against the coordinate expressions. I am dropping state and its assignments entirely, since removing a write-only local cannot change behaviour, and I am writing the bounds as plain 16 and 64. The repeat count, the ranges, the particle call's arguments and the +1 on the placement height all stay exactly as they are. This is a readability change only; whether the scan really needs 16 passes is a separate question I am not touching here.

Because behaviour must be identical, a test should put a placeholder at a known offset, for instance at a corner such as -32 or +31 on some axis, and check that the healer appears one block above it while the placeholder remains. It should also check that a placeholder at +32 on an axis is left alone. Nothing outside this method refers to these locals, so no other file needs updating.